AudioCacheService and FileDownloader send their status updates (started, progress, error, loaded, saved, cancelled and so on) through a call named `a` on the broadcast manager. It is unclear what that call is meant to be. It probably does not match the broadcast manager's public API, so the code is unlikely to build, or the updates never reach their listeners. Every one of these notifications should go out as an ordinary local broadcast that the app's receivers can pick up. Download and cache progress in the UI and the cache logic depend on those messages arriving.

Each broadcast helper in AudioCacheService follows the same steps. It builds an Intent, sets an action such as "com.miritix.kennyrogers.AudioCache.broadcast.ERROR", LOADED, SAVED or CANCELLED, and adds Intent.CATEGORY_DEFAULT. It puts extras like FROM_URI, TO_PATH, FILE, FILENAME, STATUS or ERROR_MESSAGE. Finally it hands the intent to `broadcastManager.a(intent)`. FileDownloader does the same for its start, progress, completion and error messages, including the PROGRESS_BYTES and TOTAL_BYTES extras.

The trouble is that last call. A method named `a` is not how anything else in the project talks to a broadcast manager, and what it resolves to is unclear. The cache's file services answer through `LocalBroadcastManager.getInstance(this).sendBroadcast(reply)`, and that is the documented entry point. The `broadcastManager` field is probably a LocalBroadcastManager, but I still need to check its declared type in both classes. If it is, `a` does not exist on it, and none of these status messages are delivered. The intent construction itself looks right: actions, categories and extras all line up with what the receivers filter on. So I can leave the intent building untouched and only fix the dispatch.

I could route everything through a single helper, similar to the `answer` method the file services use, which adds the category and sends in one place. That would remove some repetition. It would also mean reshaping a dozen methods in two classes whose only defect is the method name, and it would blur what is really a mechanical fix. I prefer to replace `a` with `sendBroadcast` at every call site and leave each helper's shape as it is. The result is easy to review, and a later cleanup can still fold the helpers together.

A few behaviours need thought. `sendBroadcast` returns a boolean that says whether any receiver matched. The existing call sites ignore the result, and I keep that, because a missing listener is not an error here. Local broadcasts are delivered asynchronously on the main looper. That matters for FileDownloader, which sends from its IntentService worker thread, including the progress callback. `sendBroadcast` is fine to call from any thread, so the comment about the cancel flag being set from the main thread still holds. Ordering between successive broadcasts from one sender should be preserved, which matters for progress followed by completion or cancellation. The broadcast that has no file name still puts an empty string for FILE rather than leaving the extra out, so receivers keep seeing a non-null value.

Beyond these two classes, I need to search the rest of the project for other `.a(` calls on a broadcast manager. The same pattern probably shows up in any other sender. Receivers that register with CATEGORY_DEFAULT in their filter need no change, but I should confirm that each action string a receiver listens for matches what the senders use, character for character.

A test should register a receiver for each action with CATEGORY_DEFAULT, trigger the corresponding path in AudioCacheService and FileDownloader, and assert that the intent arrives with the expected extras. It should cover FROM_URI and TO_PATH on copy events, FILENAME on loaded, saved and cancelled events, and ERROR_MESSAGE on failures. For FileDownloader, it should pin down that progress broadcasts carry both byte counts and that none arrive after a cancellation. A Robolectric-style test that idles the main looper before asserting would cover the asynchronous delivery.